The auto-hang settings field `freeCount` holds the number of option rows that fit on screen. Its name doesn't say that, so the scrolling logic and the drawing loop are hard to follow. The field should be renamed so it reads as "visible rows". Behaviour must not change.

In `EquipmentScreen`, the settings field `freeCount` is set to (Game.height - 80) / rowStep, cast to a byte. The option loop then draws rows from `scrollOffset` up to, but not including, `scrollOffset + freeCount`. In `AutoHangSettings`, the key handler for 16384 compares `cursor - 4` against the same field to decide when to scroll. It also caps `scrollOffset` at ((optionCount - freeCount) - 4) - 1. The field is really the count of option rows that fit in the viewport, and "free" says nothing about that.

I am renaming it to `visibleRows` and updating the comments in both files to match. The arithmetic, the byte cast and the comparison operators stay exactly as they are. This is a pure rename, so the point to check is that every reference changes together. Other uses of the field elsewhere in the project probably exist and still need a look before the rename is done. A test can confirm that the visible row count and the scroll clamping give the same results as before for a fixed screen height.